The amount watcher in the create-transaction screen, like several other activities, wraps plain arithmetic in redundant boxing and casts that the IDE flags as warnings. These should be cleaned up so the code reads clearly, while sender limits and receiver conversions behave exactly as before.

In the sending-amount watcher, the per-transaction limit is computed by boxing `exchangeRate` with `Double.valueOf`, dividing `maxAmount` by it, casting the result to double and boxing it again into `Double max`. The receiving conversion also boxes `exchangeRate` before multiplying it by `amount`. None of that wrapping changes the value. `exchangeRate` is probably already a primitive double, so the calls only unbox it again right away. I will write the plain expressions `maxAmount / exchangeRate` and `amount * exchangeRate`. Autoboxing still fills `Double max`.

Behaviour has to stay the same. The floor to `senderLimit` is unchanged. A rate of 0 still divides to infinity in floating point, so the limit never triggers, as the comment says. The other activities get the same treatment: casts on typed `getData()` lists are dropped and their now-unused model imports go with them. A test should pin the limit for maxAmount 50000 at rate 250 to 200, and check that 100 at rate 250.5 fills the receiving field with 25050.0.